The JSON model classes, CurrencyRate among them, mark their fields with an annotation whose name, c_2, is unclear. That makes the JSON field mapping hard to read and hard to maintain. These models should use Gson's standard serialized-name annotation, so that the field-to-key mapping is clear and the code works with the normal library.

CurrencyRate holds nested classes BpiEntry, UsdEntry and UsdRate, plus a result field. Every field except rate carries c_2 with a JSON key: "bpi", "USD", "rate_float" and "result". The name c_2 says nothing about what it does. The same name also appears as a listener type, a subscription type and an image loader elsewhere, so a reader cannot tell what any use of it means. I'll import com.google.gson.annotations.SerializedName and put it on the same fields with the same key strings. The keys must stay exactly as they are, including the case of "USD", so parsing does not change.

The other models (Feed, CoinInfo, the exchange responses) and the group models' import path need the same update. The rest of the project probably still has other c_2 uses that need a look. A test should parse a sample rate payload and assert that getRateFloat returns the expected value through result, bpi and usd.